When someone taps a video post on the home feed and the full-screen gallery opens directly on that video, starting playback is not reliably recorded as a view of the video. This happens when the video sits next to an image post in the gallery. Opening an image first and then swiping to the video is already covered and counted. Every video that actually starts playing should add one view to that post's count, whichever page the gallery opened on. View counts are what posters and moderators rely on, so silently losing them matters.

The existing gallery test opens the home feed, looks up where posts 2 and 3 sit in the server's list, and taps post 2, an image. It checks that the started intent carries the whole feed, builds the gallery from it, and confirms the pager starts on post 2's page. It then waits for the image view to be counted, pages over to post 3, the video, and finally pages back to confirm the player stops. That path never opens the gallery with the video as the first page.

The comment I want in the new test states the cause. When the gallery opens on the video, the pager builds the video's page first and then the neighbouring image page. My working theory is that building the neighbour disturbs whatever the activity keeps about the page it should count, so pressing play on the video no longer increments posts_views for post 3. When the gallery is entered from the image side, the order is different and the count works. The fix in the activity itself still needs a careful look, so that counting is tied to the page being played rather than to the page built last.

On the test side, the tap-and-open sequence is worth extracting rather than copying. I plan an ids helper that returns the post ids in the order the server lists them, because other tests may have approved newer posts and shifted positions. I also plan an open helper that scrolls the feed to a position, taps that row, and checks that the intent's gallery list matches the adapter's item count. That helper builds the activity and asserts the pager's current item equals the tapped position. Folding that assertion into the helper means both tests check they really landed on the intended page. The old test then shrinks to calling these two helpers, with its behaviour otherwise unchanged.

The new test signs in with a different phone number from the first test. Views are probably tracked per viewer, so a fresh user avoids an earlier test's view of post 3 hiding a missing increment. The test reads the starting counter for post 3, opens the gallery at post 3's index, and clicks the player. It then waits until the counter has risen by exactly one.

The test should pin down that opening straight onto a video with an image beside it, and then starting playback, produces one counted view. The existing test keeps covering the image-first path and the player stopping when the user pages away. If the neighbour's ordering ever changes in the data, the position assertion inside the open helper should catch a mis-opened gallery before the counter check gives a misleading result.